Across the label-editor views, dialogs and activities, results of findViewById are still cast explicitly to their view types, for example (BaseTextView) for btv in XlabelTimeView. Modern Android returns the inferred type generically, so these casts are noise and lint flags them as redundant. The code should drop them without changing behaviour.

Every XlabelTimeView constructor assigns btv by casting findViewById(R.id.btv_content) to BaseTextView. The same kind of cast, to each field's own view type, appears in the serial text, impact text, shape, barcode and dialog classes, and in the PdfPrintActivity floating button setup. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Rather than suppress the warning, I would drop the casts everywhere.

Behaviour stays the same. The inferred type is the same one the cast named, and a mismatched layout would still fail at runtime with a ClassCastException, just at the assignment. What needs checking is that every receiver's findViewById is the generic version. That holds for Activity, Dialog and View on a recent enough compile SDK, and it probably holds for BaseControlView if it is a View subclass. No new test is needed. A successful compile plus the existing constructors still finding btv is enough to confirm it.